The in-app rating prompt never appears for widget users. Widget clicks are not counted toward it. Even if they were, the request to open the prompt does not show a dialog. Users who interact through the widget should be asked to rate the app at the intended moment.

In the provider's receive path, an action is handed to ConigriActionHandler.handleAction, but nothing records that the user clicked a widget. Because of that, AppRater never builds up the usage it needs to decide on prompting. I'll call AppRater.widget_clicked(context) right after the handler runs. That has to come before the early returns for results 0 and -4 so those paths are counted too. I'm limiting it to uri != null so only taps on actual items count, not the broadcasts without an item. Whether that guard matches every click path still needs a look.

Counting alone doesn't fix the prompt itself. AppRater launches DismissSafeguard with setAction. DismissSafeguard probably reads mAction from the ConigriActionHandler.INTENT_TAG_ACTION extra, so AppRater should put the action there instead. The rating dialog also currently lives inside the delayed branch, which may already have finished the activity. I'll move it into onResume and set keepOpen first.

A test should check two things. A click with a uri increments the counter and one without does not. A rate request should show the dialog, and the activity should finish only once the dialog closes.